The data-binding classes check variable ids in setVariable against hardcoded integers such as 194, 104 and 126. These numbers drift whenever the generated BR ids are regenerated, and then titles, progress flags and messages are silently not applied. The checks should follow the real ids.

In ProgressDialogBinding, setVariable compares the incoming id to the literals 194, 104 and 126. It routes them to setTitleText, setProgressVisible and setBodyText, and otherwise it reports the variable as not set. Those literals only match while the BR class assigns exactly those numbers. Adding or renaming any bindable variable anywhere in the project can shift them. Callers then get false back, or a different variable goes to the wrong setter and hits a bad cast. The fix is to compare against BR.title, BR.indeterminated and BR.message and to import the BR class. I keep the same branches and casts so the behaviour stays the same today.

The same literal pattern appears across many sibling bindings, such as 176 for step, 39 for clickListener and 114 for label, so I change them together. Some nearby comments still quote raw ids and probably need a look. A test should set each named BR variable and assert it returns true and reaches the right setter, while an unknown id returns false.